Hang-up calls in the call dialog's click handling, and in the other call screens, pass bare numbers as the hang-up reason (1 for a user hang-up, 4 for a client-side call timeout). Readers cannot tell what these values mean, and they are easy to mistype or let drift apart. Every hang-up call should state its reason by name, with no change in the values sent.

In CallDialogClickListener, tapping the hang-up button calls dialog.hangUp(1, false). The same call, with the same reason, is made in two other places. One is the else branch that follows the balance and call checks. The other is the robot-or-missing-channel branch. The literal 1 means a normal user hang-up, but nothing at the call site says so. Elsewhere in the project, 4 is used for the client-side timeout, for example in FloatCallMessageDialog's countdown and in BeltaNixActivity's match timeout. I want every call site to use the named reasons under C.Service instead: HANGUP_REASON_HANG_UP for 1 and HANGUP_REASON_CLIENT_CALL_TIMEOUT for 4. That means importing com.soltetia.android.constants.C here and in the other listeners, the collector and the dialog.

I'm using constants and not an enum or a sealed type. hangUp already takes an Int, and changing its signature would spread far wider than this cleanup needs. The named values must equal the old literals, so behaviour stays the same. A test should confirm that each branch of the click handling still passes reason 1 with false as the second argument. It should also confirm that the timeout paths still send 4. A few comments, such as "kind 1" in hangUpDialog, still refer to the number and are probably worth rewording later.